The widget preference getters are called by several inconsistent names across widgets, such as getWidgetBackgroundColor, backgroundColor and getControlCenterActiveColor, and in several call styles. Every widget should read theme, colors, radius and launch target through one consistent WidgetPrefs naming. That makes the code easier to follow and keeps it compiling as the accessors settle.

In the wide control center widget, the theme and text color already come from getTheme and getAccentColor. The background and active colors still go through getWidgetBackgroundColor and getControlCenterActiveColor. Other widgets mix getWidgetTheme, logicalTheme, preferences(context), receiver-style calls inside with(WidgetPrefs), and bare names like widgetRadius. The WidgetPrefs accessors are settling on one get-prefixed form that takes the preferences object, context, widget id and theme as plain arguments. So the old names need to go at every call site. I could keep the old names as aliases, but that would leave two ways to say the same thing.

Here I switch to getBackgroundColor and getControlCenterAccentColor, keeping the same prefs, context, appWidgetId and theme arguments. I should check that the accent getter returns the same default the old active getter did, so the active state keeps its color. The remaining widgets need the same sweep, and the build should show any call site I miss. A test should check that a stored per-widget background or accent color still resolves for this widget, and that a widget with nothing stored falls back to its theme color.